The storage search presenter is hard to read and maintain because its reactive pipeline calls methods with unclear short names (H0, f, X, m, C0) and logs through an unclear Ya.a_2 helper. It should read as ordinary RxJava operators and Timber logging, like the other presenters now do, while the search behaviour stays exactly the same.

The pipeline takes projectDataProvider.selectedProjectId. For each project it builds a files stream, either all folder files or the current folder's files depending on allFolders, plus the query stream and the offline records, and joins the three into a Triple. It then maps that into a list of StorageAdapterItem, applies AppUtils2.ioMainTransformer and subscribes with a success handler and an error handler. Every step reads through an unclear short name, which hides intent. I give each one the standard operator name its role matches: switchMap for the per-project step, combineLatest for the three-way join, map, compose and subscribe. Other presenters and ProjectSelector are getting the same treatment, so the codebase stays consistent.

switchMap matters here. When the selected project changes, the inner streams for the old project should be dropped, not merged, so I have to confirm the original step really has switchMap semantics. Logging in both handlers goes through timber.log.Timber.Forest.e. The "Listening to search files and folders" message then logs at error level, which probably deserves a second look. A test should check three things: switching projects stops items from the old project, a null or empty query yields no matches, and errors reach the error handler.